After a menu template is copied from the templates screen, the follow-up page updates for success, failure and the final refresh are sent to a background I/O dispatcher. They act on the templates activity, so they should run on the main thread. The copy, the three outcomes and their order should stay exactly as they are. The code should also read clearly, without opaque member names.

In the template-copy branch of `MaintenanceTask`, the code calls `MenuTemplateStore.copyMenuData(item.a, templates.targetMenuId, enabled)`. It then launches `PageLoader` through `CoroutineLauncher.h`: mode 0 after a successful copy, mode 1 from the catch, and mode 2 from the finally. All three go to `IoDispatcher.a`. `PageLoader` is handed the `ActivityMenuTemplates` instance, so it probably touches views. Dispatching it to an I/O pool is the likely cause of updates happening off the UI thread. I want each launch to pass `Dispatchers.Main` directly. I also want to use the readable names `runWithContext`, `MenuSettingsMigrator.copyMenuData` and `item.id`, matching how the other call sites are being renamed.

The copy itself stays where it is. Whichever dispatcher runs the block still needs a look, to confirm the copy does not end up on main. The control flow must not move. Mode 0 fires only when the copy returns, mode 1 only when it throws an `Exception`, and mode 2 always comes after one of them. A test should stub the copy to succeed and then to throw. It should assert that the modes come in the order 0 then 2, or 1 then 2, and that each was dispatched with `Dispatchers.Main`.